In this Vert.x startup task, the local collections handed to configureVertx have names (cluster manager customizers, codecs by type and by name) that do not say what the recorder takes in those positions. The comment repeats the mismatch. Readers tracing startup are misled. The names and comment should state what is passed, with behaviour unchanged.

deploy_0 builds a VertxEventBusConsumerRecorder, creates an empty ArrayList, an empty HashMap and another empty ArrayList, and passes them to configureVertx. They go alongside the Vertx supplier from "proxykey71", LaunchMode.NORMAL and the ShutdownContext. Then forceStart runs on the same supplier and its result is stored under "proxykey87". The names clusterManagerCustomizers, eventBusCodecByType and eventBusCodecByName describe something other than what these slots probably hold. I will rename them to messageConsumerConfigurations, codecByClass and selectorTypes and reword the comment: the empty consumer, codec and selector collections mean none are registered. I still need to check these names against the recorder's parameter list.

This stays purely a rename. The collection types, their order in the call and the context keys do not change, so nothing at runtime should differ. The same cleanup is going into the other startup tasks, where the rethrow helper becomes sneakyThrow, so this file fits the naming pass. A test should pin that startup still configures and force-starts Vert.x with empty collections and that the stored value under "proxykey87" is unchanged.